DeviceInfo fetches the advertising ID through a local IdClient wrapper instead of Google Play services' own advertising-ID client. It should read the ID straight from the Play services client, while still leaving the ID empty on devices without Play services. The tests must keep compiling and passing.

Today the DeviceInfo constructor starts a background thread that calls IdClient.getInfo with the ActivityManager context and stores the ID in notchInfo. Any exception is swallowed, so notchInfo stays "" until an answer arrives, or for good if the call throws. I want to call AdvertisingIdClient.getAdvertisingIdInfo directly and read getId from its Info. The catch of Exception stays the same, so a device without Play services still ends up with an empty value. I'll update the constructor comment to name the new client and say it throws where Play services is absent.

DeviceInfoTest has advertisingIdNeedsPlayServices, which calls IdClient.getInfo on a thread and asserts a GooglePlayServicesNotAvailableException. Since IdClient is leaving, that test and its import go too. The remaining device-id tests are unaffected. IdClient's source and any build setup for it probably need a look elsewhere.